The address-result check in SubmitOrderActivity's onActivityResult compares resultCode against a bare -1, with a comment explaining that -1 means "OK". The check should read as the named success result, so the intent is clear without the explanatory note. Behaviour must stay exactly the same.

Right now onActivityResult only accepts an address pick when requestCode equals REQUEST_GET_ADDRESS and resultCode equals the literal -1. A comment sits above the check to explain that -1 is Activity.RESULT_OK. It also says that only a confirmed pick replaces the address, and that a missing addressid extra sets mAddressid back to 0, which blocks submit again. The literal is the only reason the first half of that comment is needed. Since SubmitOrderActivity extends BaseActivity, which probably ends in Activity, RESULT_OK should resolve without qualification. I'll switch the comparison to it and keep the rest of the comment, because that part still documents real behaviour.

RESULT_OK is -1, so the logic does not change. A cancelled pick, which sends RESULT_CANCELED, still leaves the current address in place, and a confirmed pick still shows rlWriteAddress and hides tvWriteAddress. If I add a test, it should check that RESULT_OK with REQUEST_GET_ADDRESS updates the address views, and that any other resultCode leaves them alone.